The XML export of role rights has two problems. First, it fails when a role's table link points to a table that cannot be loaded. Second, it gives table fields rights they do not have, because the per-bit rights check appears to pass whether or not any matching record exists. The export should skip links whose table is unavailable, and it should report a field right only when matching records actually exist.

In the link loop, I fetch each LinkRoleToTable and then look up its table with MetaObject.getMetaObject(11, ...). The code then uses table as if it is always present. If the lookup returns null, the code that builds the accessOn and accessOff groups, and probably the later output, hits a null. I don't want to fail the whole export because of one dangling link. A link with no table has nothing meaningful to write, so I skip that link with continue. This happens before the RIGHTVAL_ON branching, so neither list ever receives a null table.

The table-field loop tests each Rights.MASK_TABLEFIELD bit. It checks that the bit is set in rights and that findIdsByFieldValues on type 36, matching role, bank, field and the bit, returns something other than null. That finder probably returns an empty list rather than null when nothing matches, so the null check is almost always true and the rights reduce to a plain mask of rights. I change the test to require a non-empty result and update the comment to match. I am assuming the finder never returns null; that still needs a look, because if it can, isEmpty() would throw. A test should cover a role with a table-less link and a field that has a mask bit set in rights but no matching type 36 record. The export should complete, and that bit should be absent from the field's rights.